The HTTP upload path is hard to read and easy to misuse. `sendRequest` takes a request object with an unclear name, and it pulls the URL, body and API key out of untyped fields by casting each one. The same unclear name is also used for the Flutter method-channel registration calls. I want a readable, typed request whose parts are checked at compile time, and readable channel registration, without changing upload behaviour.

Today `sendRequest` receives a `W2.e_2` and casts its fields: `b` to `URL`, `c` to `V1.i_2` for the JSON body, and `d_2` to `String?` for the API key. Nothing ties those fields to those types. A request built with the arguments in the wrong order would compile and only fail at runtime with a cast error deep in the upload. `W2.e_2` also appears in the main activity and the reminder helper, where it is built from a messenger and a channel name and handed a handler through `Q`. So one meaningless name stands for two unrelated ideas, which makes every call site hard to follow.

I could keep the class and add typed accessors on top of the casts, but the casts would still be there. Instead I'll give the request its own type with typed `url`, `requestBody` and `apiKey` properties and read them directly. I'll point the channel call sites at a properly named channel type using `setMethodCallHandler`. The API key stays optional: the `X-Goog-Api-Key` header must still be set only when it is non-null, and the gzip, content-type and accept headers must stay as they are. The upload test builds requests, so it has to construct the new type. It should pin down that the URL path is hit and that a null key sends no key header.